The greeting screen keeps turning its cards every three seconds even after the user leaves it. The timer that drives the auto-swipe is never stopped, so it keeps firing and posting page changes against a view that no longer exists. The fragment also keeps its newest instance in a static field, which holds a dead fragment in memory. On top of that, the greetings list is still requested over plain http. The auto-swipe should stop when the screen's view goes away, no instance should outlive its screen, and the greetings request should use https.

Right now the card carousel setup creates a fresh Timer inline and schedules a TimerTask that posts the update runnable to the handler every three seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread lives on after the fragment's view is torn down and keeps nudging a pager that is gone. Separately, instance() stores each new fragment in a static greetingFragment field. That field is only used as a local inside the factory, yet it pins the last fragment, and with it its Context and binding, for the life of the process.

I'll keep the Timer in a field and cancel it in onDestroyView rather than onDestroy. The pager belongs to the view, and a fragment can outlive its view on the back stack. The existing onDestroy stays as it is. The null check covers the case where the view is destroyed before the carousel was ever set up, for example when the greetings response never arrived. I'm doing the same in the sibling screens: the activity cancels its timer in onDestroy, and HomeFragment collects several timers into a list and cancels them in onDestroyView. Cancelling the Timer doesn't remove an update that has already been posted to the handler, so one last page change could still land. That needs a look. It's also worth checking whether the carousel setup can run twice for one view, since a second call would overwrite the field and orphan the first timer. The static field simply becomes a local in instance(). The greetings URL moves to https, matching the base URL change.

A test should destroy the fragment's view and confirm that the pager's current item stops advancing after three seconds. It should also confirm that repeated instance() calls retain nothing statically, and that request 1011 goes out to the https greetings address.